The text-background color picker in the editor no longer matches the current sticker and editor classes. It still uses the old "base color" members, so it fails to build. Choosing a background swatch should again recolor the selected text sticker, keep its existing opacity and corner radius settings, and highlight the chosen swatch.

Right now the listener compares the clicked position with `sticker.baseColorIndex`. When the index changes, or when it is 0, which always reopens the picker, it parses the color from `editor.colorList`. It reads two seek bars, calls `sticker.setBaseColor`, invalidates `stickerView` and marks the position in `baseColorAdapter`. The editor and sticker members have been renamed elsewhere, as the `bgColorAdapter`, `overlayColorAdapter` and `shadowRadiusSeekBar` changes in the setup and shadow code show, so these references are stale. I don't add aliases for the old names. I point the listener at `backgroundColorIndex`, `setTextBackground`, `backgroundPaddingSeekBar`, `backgroundRadiusSeekBar` and `highlightColorAdapter`, and keep the control flow exactly as it is.

One thing needs a check. The comment and the local variable call the first value opacity, but it now comes from a seek bar named for padding. I should confirm what `setTextBackground` expects in that argument and whether that bar is the right one. A test should pin down three things: re-selecting the current non-zero index does nothing, index 0 still reopens the picker, and a new swatch updates the sticker's background index and the adapter's selected position.